In ShenQingNiuQuanActivity's requestData, the local variable holding the GroupInfoRequestVo for the group easy-info request is called humanRequestVo. The name doesn't match what it holds and misleads readers. It should be named after its type so the request-building code reads clearly. Behavior must not change.

requestData builds a GroupInfoRequestVo and fills its group id from mCommonExtraData.getGroupId(), because mGroupId is only filled once the response arrives. It then passes the object through getParmasMap to getNetWorkManager().groupEasyInfo for "group/groupEasyInfo". The local is called humanRequestVo, which suggests some human or user request type. That is probably a leftover from copying similar code elsewhere. Anyone scanning the method has to check the declared type to see it is a group request.

I'll rename it to groupInfoRequestVo, which matches the type and sits next to the existing groupInfoResponseVo in the response handler. The variable is local to the method, so only its declaration and its two uses inside requestData need updating. Nothing outside the method is touched, and the request sent stays identical. A test could still pin down that the group id passed to groupEasyInfo comes from the extra data.